The Process and XmxxHodsBean models now name their fields after the keys the server sends. This screen still reads the old property names, so it no longer builds. It must read the learner's current step from the process data in all three places that use it: the flow map on first load, the flow map on later refreshes, and the step handed to the data fragments. Tapping an event in the event list must still open that event's link. Behaviour should stay exactly as it was.

Right now the activity reads `process.myStep` in three places. `initFlowMap` passes it to `flowMapView.setMyStep`. The first-load branch of the observer turns it into `userStep` for `initDataFragments`. The `else` branch, which runs once `hasLoad` is true, updates the existing flow map and calls `invalidate()`. The event list's click listener passes `event.urlValue` to `MultiWebViewActivity.startWithUrlAndTitle`. The models now expose `my_step` and `url`, matching the JSON keys, so none of these references resolve. The related adapters and the materials fragment are moving to snake_case names the same way (`title`, `start_date`, `type_id`, `download_url`, `mediatype`), so this is one consistent rename.

I'll just point the call sites at the new names rather than add aliases or old-name getters on the beans. Keeping both names would leave two ways to read the same value, and the other screens are already dropping the old names. Every step read must move together. If only the first-load path changed, the refresh branch would still fail to compile, and the first load and the refreshes need to read the same field. I keep the `.toInt()` call, assuming `my_step` keeps the type `myStep` had; that still needs a look in `Process`, because a change of type would change how the conversion behaves.

A test should load a plan and check that the flow map and the data fragments get the server's step value, both on the first load and after a refresh. It should also check that tapping an event opens its URL with an empty title.